On the requisition check result screen, the load-more spinner keeps spinning forever. This happens after a network error, after a response that fails to parse, and sometimes after a normal load. It also happens when a result row has no order number or date: the row can show text left over from another row. Loading should always finish visibly, parse failures should tell the user, and empty fields should look empty.

The load-more request callback adds results to the adapter and then handles the count to decide whether pageNum advances. No path tells the list to stop its load-more state. That includes the success path, the JSONException catch, which only prints the stack trace, and ErrorListener, which only toasts "网络连接失败". So the footer stays stuck in loading. I want stopLoadMore() called right after adding results, before the count handling. That way it runs even if the count branch does something unexpected. A non-numeric count still throws an uncaught NumberFormatException, which I'm not addressing here. The JSON catch should also show a "数据解析失败" toast so the failure isn't silent. The network error path calls stopLoadMore too.

The adapter uses a viewHolder, so views are recycled. In cases 2 and 3, xqdText and tbsjText are set only when getXqslh/getRksj or getYdh/getTxrq are non-null. A recycled view with a null field therefore keeps the previous row's text. I'll add else branches that set an empty string rather than hiding the view, which keeps the layout stable. A test should scroll a list that mixes null and non-null fields and check that no stale text appears. It should also check that the footer resets after success, a network error and malformed JSON.